When a page asks the app to act on a local file, such as sharing one to WeChat through weChat/shareFile, the path it sends is used directly as a filesystem path. So any path reaches the share step, including files in the app's own storage outside the image folder. The file lookup should instead understand only the addresses pages actually use for files the web view serves from files/yzwPic, and treat every other value as a missing file.

Right now Security5Util.getLocalFile returns null for an empty path and File(path) for anything else. A filePath like the absolute path of files/a.pdf therefore resolves, and the WeChat share goes ahead with it. The web view serves two address forms from files/yzwPic: yzwfile://<host>/cdn/<name> and yzw://<name>. I want getLocalFile to recognise exactly those. With Uri.parse, the yzwfile form has "cdn" as its first path segment and the name as its last segment, and the yzw form carries the name as its host. A yzwfile address without the cdn segment, a bare path, and any other scheme all give null. Model_image already has a private yzwPicFile that builds files/yzwPic/<name> and returns null unless the file's canonical path sits under the folder's canonical path plus a separator. That covers "../" names and a sibling folder whose name starts with yzwPic, and it returns null for a null or empty name, such as a yzw address with no host. Rather than write a second copy, I move it into Security5Util as a public function. Model_image then imports it and loses its private copy, and both callers share one definition.

The shareFile test should pin down both sides. A raw absolute path to a real file outside yzwPic answers "文件不存在". A yzwfile://…/cdn/a.pdf address for a file written into files/yzwPic gets past the file check to WeChat's install check, which raises the "没有安装微信" toast. The url case still behaves as before, and the toast count should come out at 2.